In the file chooser's directory listing, the array holding the result of listing a directory is named `dirs`, but it holds both files and subdirectories. The misleading name makes the listing code harder to read and maintain. It should be renamed to reflect what it actually contains, with behavior unchanged.

In `showDirectory`, `file.listFiles()` returns every entry of the directory, files and folders alike, and the loop then sorts them into `list` and `files`. Calling that array `dirs` suggests it was already filtered to directories, which could mislead someone reading the loop. I want a name that says what it holds, so `children` it is. I'm keeping `fil` as the loop variable to stay a pure rename and keep the change small.

This is a local variable used in only two places, the assignment and the for-each. Nothing else in the class or project can depend on it. The comment about a null listing ending the loop inside the try still applies as written. A null from `listFiles()` still fails at the loop and is handled the same way, so no behavior changes. There is nothing new to test. Existing behavior, including an empty or unreadable directory, should look exactly the same.